The list editor model for resource data structures passes its target node to the IDEResourceDataStructureEntryActionFactory as a plain AbstractIDENode. The factory now requires a node that is both an AbstractIDENode and a ResourceNode, so the add, remove and replace row actions no longer compile. These three actions need to build again so resource data structure rows can still be edited.

In ResourceDataStructureListEditorModel, createAddComplexListRowAction, createRemoveComplexListRowAction and createReplaceComplexListRowAction all receive an IDENode and cast it to AbstractIDENode before calling the factory. The factory methods probably now declare a type parameter bounded by AbstractIDENode and ResourceNode, the same bound this class already uses for T. A cast to AbstractIDENode alone no longer satisfies it. I will cast to the intersection (AbstractIDENode & ResourceNode) so the compiler can infer the bound. That is the same approach the other editor models take with AbstractIDENode & IDENodeListener.

I could cast to T instead, but that would be an unchecked cast. It would also tie the action to the class's type parameter, when the node actually comes from the target passed into the method. The intersection cast still checks at runtime that the node is a ResourceNode, so a target of the wrong kind fails at the cast instead of later. A test should build each of the three actions with a resource node and confirm they behave as before. The other callers of the factory probably need the same cast, and that still needs a look.